FlowTimerViewModel's timer cannot be reached from the Java side, including the rebuilt workout timer screen. It is private and typed against a FlowTimer whose members have unclear names. The screen needs to read the timer's state, job and scope directly, and it needs the cancel callback to keep firing when a countdown starts. Countdown values must also still reach observers as RemainingTime.

Today FlowTimerViewModel keeps a private FlowTimer built with onCancellation, which forwards to onCancel. On start, toggle calls timer.onCancellation?.invoke() and pushes values through timer.mutableState. The Java-side TimerViewModel class is now typed with Kotlin's Unit and MutableStateFlow<RemainingTime>, and its job field is named job rather than timerJob. That means I can hold it directly: a TimerViewModel built from viewModelScope with a trailing lambda that reads onCancel each time it runs. I expose it as a @JvmField val so Java callers see a plain field, the same way the SoundPlayer, AmpViewModel and GalriRaViewModel properties are being exposed.

In the start path, onStart now calls statUpdateTask.invoke(). Because the lambda is non-null there, the safe call goes away. Writes go to timer.state. publicState is the same flow object, so observers still see each update. The mapper is now RemainingSecondsMapper(startTime), and I cast its result to RemainingTime so the typed state accepts it. The existing timer.job?.cancel() and timer.scope already line up with the new field names. A test should pin down three things: the onCancel assigned after construction still fires on start, state ends at RemainingTime() on completion, and publicState reflects the same values.